The data-binding classes in app.ui.binding, AddTimersBinding among them, no longer line up with the app's resources. They still use the old R.id view-id lookups, which the resource class no longer provides in that form. They also carry one-argument View-only constructors that map bindings by hand, and nothing needs those any more. The bindings should compile against the current resource class and keep only the constructors that are used.

Today AddTimersBinding's static block registers guideline_start, guideline_end and heading in sViewsWithIds under slots 3, 4 and 5, looking each one up through R.id. The id constants now live under R.IdResources, so those three lookups have to be repointed there. The slot numbers and the include setup for add_timers_common_layout stay as they are. The class also has a public AddTimersBinding(View root) constructor and a private helper. Together they call mapBindings with 6 slots, cast bindings[0] to ConstraintLayout and bindings[1] to CardView to clear their tags, and then call setRootTag and invalidateAll. I'm deleting that pair instead of porting it, because it is probably unused and it is the only thing that needs the ConstraintLayout and CardView imports, so those imports go too.

The same thing needs doing in the sibling bindings: StvCommonViewBinding, GroupItemBinding4, AccessoryViewBinding, WebViewDialogBinding and WebContentBinding2. Each gets its R.IdResources swap and loses its View-only constructor pair. Their now-unused layout imports go too, where one is left over. Before removing the constructors I still need to check that no remaining callers build these classes from a bare View. A test should check that each class compiles and that sViewsWithIds resolves the same ids to the same slots as before.